The dependency list comes out wrong when the folder holding the application's jars has a space in its path: the jars beside a loaded class are not found or listed. Such folders are common on some systems, so the dependency report should work for them like any other folder.

The collector probably finds the folder from the code-source location URL of a loaded class and turns that URL into a file path. In a URL a space is percent-encoded, so if the raw URL path is used as a file name, the folder it names ("lib%20two") does not exist and nothing beside the loaded jar is found. I still need to check exactly where that conversion happens in the collector. I'd rather go through the URI form of the location than decode the string by hand with URLDecoder, since that also treats '+' as a space and would break folders whose names contain a plus sign. Other escaped characters should be handled the same way.

The existing test only uses plain temp-directory names, so it never hits this case. I'll keep the JUnit-provided directory as a parent and create a "lib two" folder inside it for the jars, with a comment saying why. The rest of the test stays as it is: widget.jar with its Maven properties and vendor, gadget.jar with a title and version, and bare.jar with an empty manifest. Every later assertion then checks that the jars in a folder with a space are listed with their versions.